The shared test helpers for the CPD download-and-install flow fall short for newer tests. A package installed through the helper has no app label, so any code that shows or compares an app's name sees nothing sensible. Checking "which activity did the app open" also returns the oldest unread start rather than the latest, so a test that taps after earlier starts (such as the installer) can look at the wrong intent. The helpers should install a named app and report the most recent activity start, and existing tests should keep passing.

Today `install(pkg)` registers a `PackageInfo` with a bare `ApplicationInfo` in the shadow package manager and then sends PACKAGE_ADDED, so the label comes back empty. `startedActivity()` takes one intent via `getNextStartedActivity()`, and that is the oldest one not yet read. In the notice test the installer has probably been started before the tap, so the helper could hand back the installer intent instead of the app launch. The check on the package name works only if nothing else is still queued.

I will give `install` a label argument and set it as `nonLocalizedLabel`, which the package manager probably returns when asked for the app's label. That seems simpler than building resources. The new app-trial test probably needs named packages, and these helpers are static so it can share them. The two current callers will pass "应用". For `startedActivity` I will read `getNextStartedActivity()` until it returns null, keep the last intent, and still fail with "no activity started" if there was none. This also leaves the list empty, so the next call sees only new starts. The cost is that earlier intents in one batch are dropped. A test that cares about an intermediate start has to call the helper before the next action.

Tests should pin down that the install test still sees "打开" and the submit count rising once the app is installed. The notice test should still find the installed package as the last activity started after the tap. Any other user of these helpers needs a look for the changed signature.